The menu helper that draws the two hint icons at the bottom of the screen is named and documented as if it drew scroll arrows. Its flags read as "up" and "down". What it actually draws is a confirm hint in the bottom-left corner and a back hint in the bottom-right corner. So a call with true for the first flag and false for the second reads as "show up, hide down", when it really means "allow confirm, no back". I want the helper and its panel-relative sibling to say what they actually show. The menu screens should read correctly, and nothing should change on screen.

The helper in MessageBox first clips to the screen. If its first flag is set, it draws GameResources.cursorImage at x 36, y 258 with anchor 36. If its second flag is set, it draws GameResources.nameImage at x 204, y 258 with anchor 40. The existing comment already says those anchors are bottom-left and bottom-right. So these are the two soft-key hints, not arrows above and below a list. The panel variant, drawScrollHintsAt, works the same way. It puts the first image 4 px in from the panel's left edge and the second 4 px in from its right edge, both 4 px above the panel's bottom. The names drawScrollHints, showUp and showDown describe neither function.

That mismatch shows up in MenuScreen. In paintTopMenu, case 6 (the volume bar) passes true, false. paintEquip passes false, true. Read as scroll flags, these look like a list that can only scroll one way, which is nonsense. Read as confirm and back, they make sense: the volume screen gives a confirm hint but no back hint, and the equip overview offers back but not confirm. The real meaning is correct; only the names hide it.

I'll rename the screen-anchored helper to drawKeyHints and rename its parameters to showConfirm and showBack. I considered keeping the method name and only fixing the parameter names, or adding a comment at each call site. Both leave the misleading word "scroll" in every call, so I'm renaming the method itself. The panel-relative variant keeps its name drawScrollHintsAt for now, which limits how far the rename spreads, but its parameters get the same showConfirm and showBack names so the two helpers agree. The bodies, images, coordinates and anchors stay exactly as they are. This is purely a naming change.

Every call to the old name has to move to the new one. In MenuScreen that means paintDetail, paintEquip, paintShop, paintEquipList, paintRecipes and the branches of paintTopMenu: sub-state 1 and cases 5, 6, 7 and 8. Each call keeps its boolean arguments unchanged. I still need to search the rest of the project for other callers of drawScrollHints, probably battle or dialogue screens, since the old method will no longer exist and any missed call will fail to compile. Callers of drawScrollHintsAt don't change, because only its parameter names do.

Since nothing should change visually, a test should pin down that for each combination of the two flags, the same images land at the same coordinates with the same anchors as before. That means cursorImage at 36, 258 with anchor 36 only when the first flag is true, and nameImage at 204, 258 with anchor 40 only when the second is true. For the panel variant, the offsets relative to startX, startY, panelWidth and panelHeight should also match the current ones. Beyond that, a screen-by-screen visual check of the volume and equip menus confirms the one-sided cases still look right.